On the page for choosing the localizing bus member for a mediation, changing the bus member does not update the mediation bus member list and its group as intended. The client-side script is meant to react to each selection change and read the MQ member values from the hidden list, but it cannot find these selects. The page should respond immediately, without a round trip.

The page renders three Struts html:select tags: busMember, mediateBusMember and the hidden hiddenMQField, which is styled display:none. Each sets a property but no styleId, so the HTML gets a name attribute but no id. The comments say a script runs on every bus member change to enable or disable the mediation select, and that testForMQ reads the MQ member values from the hidden list. That script probably finds these elements by id, so with no id it finds nothing and the page stays in the state the server-side check set.

The simplest fix is to call setStyleId on each select with its property name, so each renders an id attribute. I could rewrite the script to look elements up through the form's elements by name, but an id on the element is the direct hook and leaves the script alone. The ids need to be unique on the page, and I need to check they don't clash with other elements such as the surrounding group. Everything else stays as it is: setDisabled(disabled) still sets the initial state and the hidden list keeps display:none. A test should confirm that the rendered page carries id="busMember", id="mediateBusMember" and id="hiddenMQField". It should also confirm that picking an MQ and a non-MQ member switches the mediation select on the client.